The team income screen is out of step with the rest of the driver app. The team screen and the invite screen already use the consolidated share helper and the current adapter and title-bar conventions, but this screen still uses the older share classes, the older flow adapter and the old member names. As a result it stops compiling once the old names go away. The screen should behave exactly as it does now: the "筛选" month filter, reward-row clicks, paged flow loading, and the same invite share. It should also show flows through the same adapter the team screens use.

Today TeamIncomeActivity builds its invite with ShareContent2 and sends it through ShareHelper.share. It shows flows through an IncomeFlowAdapter created with a second argument of 1. It turns the title bar's right text into the "筛选" filter through titleBar.rightText. It wires reward-row clicks with rewardAdapter.setItemClickListener. In the flow callback it calls flowAdapter.setItems on page 0 and flowAdapter.addItems on later pages. Each of these is a name that the neighbouring screens are moving away from.

The cause is consistency across the project rather than a fault in this screen's logic. TeamActivity and InviteActivity now import ShareEntity and ShareUtils, and TeamActivity calls setOnItemClickListener and fills its adapter with setList. The new member-flow screen draws its rows with TeamFlowAdapter and fills it with setList and addList. If this activity keeps the old identifiers, it either fails to build or keeps a second, parallel set of share and adapter APIs alive for one screen. I would rather move it onto the shared names than keep aliases or deprecated wrappers that every later reader has to second-guess.

The share swap should be mechanical. This screen already fills title, imageUrl, content and targetUrl, and InviteActivity writes those same field names on ShareEntity, so probably only the type and helper names change. The texts and the link carrying the current user id as inviterUserId stay as they are. The UMShareListener callbacks passed to ShareUtils.share stay in place.

For the flow list, I will construct TeamFlowAdapter with the same (this, 1) arguments I pass today. The member screen calls it with one argument, so I still need to confirm that a two-argument constructor exists and that the 1 means the same thing there. The paging logic is unchanged. Index 0 calls refreshComplete, replaces the rows and calls showEmpty with the existing message. Later indexes call loadMoreComplete and append. setNoMore(true) is still guarded by a non-null adapter, totalRecords above zero and a row count at or above totalRecords.

On the title bar, the null check around it stays, so screens without a bar are unaffected. The accessor name changes, but onClick still matches R.id.right_text. I need to verify that the view behind rightTextView still carries that id, or the filter tap will silently do nothing. I also need to check that MemberIncomeAdapter really exposes setOnItemClickListener with the same listener type that itemClickListener already implements. Any other screen still on IncomeFlowAdapter or ShareContent2 has to move in the same pass before the old classes can be dropped.

A test should pin down the following:
- The project builds with no references to the old share or adapter names.
- The filter label appears in white and opens the month filter.
- Tapping a reward row still fires itemClickListener.
- A page-0 flow response replaces the list, and a later page appends to it.
- Paging stops once the row count reaches totalRecords.
- The invite share carries the same title, image, content and inviterUserId link as before.